The water log widget never resets its count at the start of a new day. Redrawing it for the login state only cancels any pending reset, and nothing schedules a new one, so yesterday's total stays on the home screen. While a water widget is shown, the count should empty at 00:01 every day, starting tomorrow.

Today updateLogin, when the user is logged in, builds a pending intent aimed at WaterlogWidgetProvider. It prepares a TODAY calendar with seconds and milliseconds zeroed and calls mgr.cancel on the pending intent. So every redraw clears the daily reset broadcast and never sets it again. I keep the cancel, so a reset is never scheduled twice. Then I call setRepeating with AlarmManager.RTC at TODAY plus INTERVAL_DAY, repeating every INTERVAL_DAY. Starting from tomorrow keeps the first alarm in the future, so it never fires at once. Using RTC rather than a wakeup type should mean the device is not woken just to reset. I only set the alarm when getAppWidgetIds for this provider returns at least one widget. Without that check, the last widget's removal would leave a recurring alarm behind. The comments on updateLogin and at its call site need to say this too.

A test should create the widget and send ACTION_APPWIDGET_ENABLED. It should then check the next scheduled alarm: its interval is INTERVAL_DAY, its trigger falls at hour 0 and minute 1, and that trigger is in the future. Firing the alarm and idling the main looper should bring the cached water log to 0.